Registering a listener on the VPN service over IPC does not work as expected: adding a listener seems to unregister it, and removing one seems to register it. Clients should reliably receive the two snapshot callbacks after adding a listener and stop receiving them after removing it.

The listener side implements `VpnListener`, and `VpnServiceProxy` sends `addListener` as transaction 15 and `removeListener` as 14, both one-way. I think those codes are swapped compared with what the service dispatches. If so, registration lands in the remove path and removal lands in the add path. Because the calls are one-way, the failure is silent. I will swap the codes so add uses 14 and remove uses 15. I still need to check the service's onTransact to confirm it maps 14 to add and 15 to remove.

While changing these signatures, I will also replace `VpnListener` with `SnapshotListener`. This touches `VpnListenerStub`, `asInterface`, `VpnListenerProxy`, and the `VpnInterface` methods `setListener`, `addListener` and `removeListener`. The descriptor string stays the same, so the wire contract does not change. I still need to update any other users of the old type.

A test should check three things. Adding a listener through the proxy delivers snapshots. Removing it stops them. `asInterface` returns null for a null binder, the local object when it lives in the same process, and a proxy otherwise.